The trip detail screen's address listener is typed to an interface that the screens hosting it are moving away from. The redesigned trip detail host now implements a different refresh-style callback. The fragment must accept that callback, both from a legacy host context and through its setter, so address edits keep refreshing the host.

TripDetailFragment keeps an addressListener that it gets in one of two ways. When Feature.REDESIGN's conditions do not hold, onAttach casts the context to it. Otherwise a host passes it in through setAddressListener. Both paths are typed as AddressChangeListener today. TripDetailMainFragment, the redesigned host, now declares Refreshable3 among its interfaces. So the field, the cast and the setter parameter all need to move to Refreshable3, and so does the import. I keep the field and setter names unchanged so callers of setAddressListener don't have to change. The call sites that invoke the listener probably need a look, because the method names on Refreshable3 may differ from the old interface.

There is an edge case on the legacy path. Any activity that still implements only the old interface will now fail the cast and fall into the existing ClassCastException handler, so those hosts need checking. A test should attach the fragment to a host implementing Refreshable3, with REDESIGN off and then on via the setter, and confirm that an address change reaches the host.